The new own-centre and settings screens need two jumps that the app cannot make yet. A "rate us" entry should open this app's detail page in an app store, either a given store or one the system picks. A link to the main Qianyan app should open it if it is installed and otherwise go to its store page. If no store is installed, the app must not crash and should tell the user.

ApkUtils currently holds only small helpers: package-manager lookups and a pinyin conversion that builds a string with a StringBuilder. Nothing in it starts another app, so the settings screens being built around it have no shared way to send users to a store or to the Qianyan app. I'm putting two static helpers here rather than inside each activity, because several entries will probably want them and the Java callers already use ApkUtils. The first builds a market://details?id= intent for context.getPackageName(). It pins the intent to marketPkg only when that is non-null and non-empty, and otherwise lets the system choose. The second asks getLaunchIntentForPackage for "com.zhy.qianyan" and falls back to that package's market URI when the answer is null.

Both helpers add FLAG_ACTIVITY_NEW_TASK because the caller may pass a non-Activity context. Both wrap startActivity in a try and show a short ToastUtil message ("未找到应用市场") instead of letting ActivityNotFoundException crash the app. The new imports are Intent and Uri. A Robolectric test should check three things: the started intent carries the right URI, setPackage is applied only for a non-empty marketPkg, and the Qianyan helper falls back to the market when the app is not installed.